The basic course landing screen shows some wrong data. The review count, one teacher field, the trailer video source and the text after the co-teachers are filled from the wrong response fields. Each value should come from the response field that matches its Course argument.

In getBasicLanding, the Course, teacher and video objects are built from positional arguments, so their order must match the constructors. Four arguments are read from the wrong fields. The review count uses course.reviewsCount, but it should use votesUpCount. In the new name mapping, reviewsCount appears to hold the language id, though that is my inference. The teacher's last argument is teacherNode?.id where it should be confirmedAt. The video's last argument is thumbnailUrl, but it should be the m3u8Url stream. The argument after coTeachers is course.language. The mapping already reads language as updatedAt, so language probably ends up in two slots, while teacherDescriptionMd is never read.

I will fix the four argument expressions and leave the constructor order alone, because other callers probably depend on it. Nulls are handled as before: unboxOrZero turns a missing votesUpCount into zero, and a missing video or teacher gives null. A test should map a response in which every field has a different value and then check each of these four Course properties.